The private helper behind `startRemoveAccount()` in `TranslateToAccountManagerImpl` is named `removeAccount1`. The trailing "1" says nothing about what it does, so readers have to open the body to learn it. Give it a name that says which account it removes, and keep its behaviour unchanged.

Right now `startRemoveAccount()` wraps `removeAccount1` in `Single.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread. The helper reads the accounts of `accountType` through `accountManager.getAccountsByType`. If there are none, it returns false and, as its comment says, leaves the cache as it is. If there is at least one, it works on the first entry. So the helper removes the first account of that type, which is why `removeFirstAccount` fits. The rename is only about readability.

There are two copies of `TranslateToAccountManagerImpl` that declare this helper, each with its own `startRemoveAccount()` method reference. I rename the declaration and the reference in both so they stay in step. The method is private, so no outside callers should break. A quick search for any leftover `removeAccount1` is still worth doing. No new test is needed, because behaviour is unchanged. Existing tests of `startRemoveAccount()` should still pass for both cases: no account, which gives false, and an account present.